Buying a mount in the shop does not reliably land on my own account. When I pick a mount, for example the scooter, and confirm, the purchase should go to me, the signed-in user, identified by the user number the server itself returned. The price should come out of my balance. Right now this path isn't trustworthy or checked, and a purchase that goes to the wrong account or isn't charged is a real money problem.

The shop screen lists mounts in the `rv_zuojia` list with their prices. The existing test only checks that "Scooter" at "50/30day" and "Sports car" at "500/30day" appear. Nothing checks what happens after a mount is tapped and `tv_submit` is pressed. The likely cause is that the purchase request takes the target user from a field other than the number the server hands back in the user query. That field may be empty or in the wrong form. I want to fix the shop to use the identity the server gave. I don't want to lean on `self.userid`, which the test sets directly, because that would hide the real sign-in path.

In the test I keep the `me` record from the stub store as a field, so I can inspect the server-side state after the purchase. Before opening the shop I call `UserRequestManager.requestUserQuery()`, the way the main screen does after sign-in, so the cache holds whatever the server returned. Then I click the scooter, which is child 1 of the list (why it sits at that position is unclear), let things settle, tap submit, and settle again.

The assertions pin down two outcomes. First, `me`'s horses becomes exactly `["1"]`, meaning the scooter went to me. Second, my balance reads "50" afterwards, which shows the 50-point price was charged to me and not to someone else. The shop's purchase code probably needs to change as well so that both hold. I should also check how the server's number is typed, string or numeric, so the request matches what the store expects.